Several Robolectric test classes each carry their own private copy of the same steps. They start MainActivity, accept the privacy policy dialog, pump the main looper, tap the version entry five times and open a drawer entry. The copies already differ: one idles the looper plainly and another idles it for a fixed 100 ms. This makes the tests flaky-prone and tedious to keep in step when the app changes. I want one shared test-support path for these steps, so every test starts the app and drives the drawer the same way, with the same waiting behaviour.

Today MainActivityTest has two private helpers. `start()` builds MainActivity through `Robolectric.buildActivity(...).setup()` and idles the main looper once. `acceptPrivacy` finds the "PrivacyPolicyDialogFragment", clicks its positive button and idles again. The five-tap test calls `shadowOf(Looper.getMainLooper()).idle()` after four taps. After the fifth tap it uses `idleFor(Duration.ofMillis(100))`, probably because the unlock depends on something posted with a delay. AdminToolsPreferencesTest has its own `open()` that repeats the same start, accept, tap and navigate sequence with a different `idle()`. SendFeedbackDialogFragmentTest builds its own GreenMail server. Nothing keeps these copies in agreement.

The cause is simply that TestApp, the existing support class, only covers the SDK side. Each test class then grew its own UI plumbing. The fix I want is to move that plumbing into TestApp. That means a single `TestApp.idle()` that pumps the main looper, and by the class comment also waits for the app's threads. It also means `TestApp.start()`, which returns a MainActivity that is past the privacy dialog, and `TestApp.open(activity, itemId)` for drawer entries. An admin-tools shortcut and a mail-server starter go there too. I could instead make a base test class, but TestApp is already the place tests reach for. Static helpers also keep the test classes free of inheritance.

In MainActivityTest, `fiveTapsOnTheVersionShowTheAdminTools` becomes `TestApp.start()` plus taps, with `TestApp.idle()` between steps. It ends with `TestApp.open(activity, R.id.nav_admin_tools)`. This test deliberately does not use the admin-tools shortcut, because the point is to watch the item stay hidden after four taps and appear after the fifth. The first test, `opensOnRadarWithDrawerAndAsksForPrivacyOnlyUntilAccepted`, cannot use `TestApp.start()`. It has to see the privacy dialog, open the drawer before accepting, and check after a restart that the dialog is gone. So it keeps building the activity itself and clicks the positive button inline, but it waits through `TestApp.idle()` so its waiting matches everyone else's.

The main edge case is timing. The old code advanced the clock by 100 ms after the fifth tap. If `TestApp.idle()` only ran pending tasks without moving the clock, the admin item would stay hidden. The shared idle therefore has to advance time at least as far as the unlock needs. I need to confirm that against how MainActivity posts the unlock, rather than assume it. A second edge is that TestApp holds the activity controller in a static field. Each `start()` must replace it so one test's activity does not leak into the next. The manual controller in the first test is separate and still gets paused, stopped and destroyed there.

The other users need the same treatment. AdminToolsPreferencesTest drops its `sdkUp` singleton reset and its own `open()` in favour of `TestApp.start()` and the admin-tools helper. SendFeedbackDialogFragmentTest takes its mail server from TestApp. Imports that become unused in each file go, such as `Looper`, `Duration` and `shadowOf` here. Any other test that copied these steps deserves a look as well.

The tests should keep asserting exactly what they did. The radar HomeFragment is shown first and the drawer opens. Accepting stores `privacy_policy_revision` in the preferences, and a restarted activity shows no privacy dialog. The admin item stays hidden after four taps and is visible after five. Opening it puts AdminToolsPreferences in `fragment_container_main`. If these still pass, the shared helpers behave like the copies they replace.